ImChatActivity does not build against the project's consolidated helper APIs. It imports ApiCallback and ToastUtils from packages that no longer match the rest of the app. It also calls an ad-bid check and a user getter by names that differ from the ones other screens use. It should compile and behave the same as before.

ImChatActivity currently imports ApiCallback from the http package and ToastUtils from util. The other screens resolve ToastUtils from app.util, and UserInfoManager takes ApiCallback from callback. In the reward-video bid path it asks AdUtils.shouldSetBidECPM() before calling setBidECPM(300). The static getChatUser helper returns activity.getUser(). Sibling code already uses different names. PayActivity and ChangeInfoActivity gate the same 300 ECPM on AdUtils.isBidEnabled(), and MotorDetailActivity and UserInfoManager read the user through getCurrentUser(). Each screen seems to have grown its own alias for the same helper, so this file drifts out of step and won't compile once the single names are the only ones left.

I'll point the imports at callback.ApiCallback and app.util.ToastUtils, switch the bid check to isBidEnabled(), and return getCurrentUser() from getChatUser. I'm not adding compatibility shims, because every other caller is moving to these names. The ordering stays as it is: the bid result is reported first and the ECPM is set only when bidding is enabled. I still need to check that getCurrentUser() returns the same User as the old getter did. A test should confirm that setBidECPM(300) is called only when isBidEnabled() is true, and that getChatUser returns the logged-in user, or null when no one is logged in.